On the basketball promotion screen of the match library, a group with promotions shows its chart, but the list below it stays empty. Users have no legend telling them what each colour in the chart stands for, such as "Finals". That list should fill with each promotion's name and colour once the group's ranking data has loaded.

Today the fragment finds `bottomRecyclerView` but gives it no layout manager, and it never hands it an adapter. The view model probably already exposes `basketballPromotionsList`, which the team-rank request fills. The fragment only observes the chart and the ranking-rule text, so the promotions never reach the screen. The fix has two parts. I give the recycler a vertical `LinearLayoutManager`, since without one a RecyclerView lays out nothing even when it has an adapter. Then I observe `basketballPromotionsList` through the same `LiveDataObserver` pattern the other observers use, and set a `BottomDataAdapter` built from the list on each success. Setting a fresh adapter each time is simple and fits this small legend. Wiring the recycler up in XML would also work, but setting it in code beside the `findViewById` keeps everything in one place.

The test should open a basketball league (sport 2), switch to the promotion page, and answer the seasonStage request with a group whose `promotionFlag` is true. It should check that "Finals" appears, and that the team-rank request carries that group's `groupId`, "3".